When a dataset loads in the map view, its selection can be reported twice, and the one-second fallback timer reports it from the main thread instead of the render thread. The selection should be reported exactly once, always on the engine's render thread, so listeners see consistent state.

PostDrawWaiter reports the dataset as selected either when the engine signals it has loaded or one second after the last draw. finish() cancels pending callbacks on a main-looper Handler, but the timeout Runnable itself runs on the main thread and calls finish() directly. So the fallback path does engine work off the render thread. There is also a race. The post-draw callback can call finish() on the render thread while the timer is about to fire, and removeCallbacksAndMessages cannot stop a Runnable that is already running. The result is a second report.

My fix is to have the timer only hop onto the render thread with view.queueEvent and call finish() there. finish() also gets a finished guard so later calls return early. With both paths running finish() on the render thread, the flag needs no synchronization. That is probably simpler than a lock. A test should check a single selection report when the draw callback and the timeout both fire, and that the timeout path reaches finish() through queueEvent.